The request wrappers used when building API calls are tied to our one Retrofit service interface, `ApiService`, so they cannot be reused for calls made through any other service. I want them to accept a general service. The call builder must keep producing the same version, GET and POST requests (list and single-object) with the same arguments, and it must keep compiling against the wrappers once they are general.

Today every lambda handed to `FunctionBridge` and `LambdaMapper` declares its parameter as `service: ApiService`. Each lambda then calls `version`, `objects`, `object`, `objectsPost` or `objectPost` directly. If the wrappers now expect a function over a broader service type, those lambdas probably no longer fit. A function whose parameter type is narrower is not a subtype of one whose parameter type is wider, so they would fail to compile. My fix is to drop the explicit parameter type so it is inferred from the wrapper's expected signature, and to cast to `ApiService` inside each lambda before making the call. I could instead make the wrappers generic over the service type, which would avoid the casts. That pushes a type parameter through every construction site and whatever consumes the wrappers, so I'm keeping the constructors simple and localizing the cast here. I still need to check that the code which finally invokes these lambdas really supplies an `ApiService` instance. If it doesn't, the cast throws at runtime rather than failing at compile time.

Behaviour inside the lambdas stays the same. `FULL_DOWNLOAD` is still read when the request lambda runs, not when the call is built, and it is still sent negated alongside `TalrerelApplication.apiKey()`. The GET and POST paths pass `apiCall.url`, `urlParameters`, `headers` and the JSON request body exactly as before. Tests should cover each mode: version, GET list and single, and POST list and single. Each should check that the matching `ApiService` method is called with the expected arguments. The version test should also pin down that the flag is evaluated lazily and inverted.